The push detail screen stacks content badly. When the activity is already open and a new push intent arrives, the new detail fragment lands in the same container on top of the old one, so both stay alive and can overlap. The loading indicator also appears at the end of setup even when no detail request is made. A new push should fully take the place of the earlier content, and the loading indicator should appear only while a detail request is actually pending.

Right now the setup path ends by calling showLoadingLayout unconditionally once it gets past the early return, no matter which branch ran or whether a provider request went out. Separately, the fragment setup uses ft.add on R.id.comment, and onNewIntent calls setIntent and then registerLocalReceiver to run the flag dispatch again. So every new intent adds one more contentFragment to the container, and its comment even says the new fragment sits alongside the earlier one. That is the root of the overlapping views and the stale fragments that are kept around.

I'll switch add to replace, so the container holds only the latest fragment, and I'll rewrite the onNewIntent comment to match. For the loading layout, I'll stop showing it unconditionally and call it right after getSystemMessageDetail and getPersonalMessageDetail are issued. That way it shows only when a request is actually in flight. I still need to check that the handlers dismiss it on both success and failure, and whether repeat intents can stack loading layouts. A test should fire two intents in a row and assert that exactly one fragment is in R.id.comment. It should also check that the loading indicator is absent on paths that make no detail request.